TblSolvoRoViewModelFactory asks for a PeerEducatorRepositoryHolder, although its field and constructor parameter are named for the TblSolvoRo repository. It should be given the real TblSolvoRo repository, so the view model it builds reads and writes the right data and the dependency graph stays coherent.

Today the factory holds a Provider<PeerEducatorRepositoryHolder>, imported from the repository package, and stores it in a field called tblSolvoRoRepositoryProvider. The name says one thing and the type says another. The TblSolvoRoViewModel it creates is probably wired to the wrong repository, or the injection no longer lines up with what the view model constructor expects. Sibling factories in app.database.coroutine show the same mismatch, for example TblSubCentreViewModelFactory holding a SubCentreRepositoryHolder. I am realigning them together.

The fix is narrow. I switch the provider's type argument in both the field and the @Inject constructor to TblSolvoRoRepository, and import it from app.database.repo. I leave the field name alone, since it already describes the intended dependency. I still need to check that TblSolvoRoRepository is injectable, with an @Inject constructor or a module binding, and that the create method passes its get() to a matching TblSolvoRoViewModel constructor. If it is not injectable, the dependency graph will fail to build. A test should confirm that the factory's view model receives a TblSolvoRoRepository instance.